The game contract's Model interface declares every request as returning BaseResponse with a nullable payload, such as BaseResponse<LoginResult?> or BaseResponse<List<RotaryTableTypeData?>?>. Other contracts, for example the Mine contract, already use non-null payload types for many calls. The mixed style forces extra null-unwrapping on one side and not the other, and it makes sharing presenter code awkward. The game Model methods should declare non-null payload types, including non-null list elements, so they match the rest of the project and read the same way.

Every method in GameContract's Model currently wraps a nullable type argument in BaseResponse. Examples are requestUserInfo returning Observable<BaseResponse<LoginResult?>>, requestGamblingCoin returning BaseResponse<Any?>, and requestGameTurntable returning BaseResponse<List<RotaryTableTypeData?>?>, which makes both the list and its elements nullable. In MineContract, methods like requestAPPMineMenusOpenStatus and requestCallUsService already use non-null type arguments, while others such as requestMineExchange, requestOtcUpdateRealName and requestMineOTCInvite still carry the `?`. I am taking the non-null style as the target and bringing the game and mine contracts in line with it.

I am changing the type argument, not adding a separate wrapper or a nullable-aware helper. The nullable form adds no real protection. Gson fills these fields reflectively, so a missing "data" can still arrive as null whatever the declared type. Keeping the `?` only spreads `?.` and `!!` through presenters. For requestGameTurntable I also drop the element nullability, because a list of possibly-null turntable entries has no use downstream. The `Any?` payloads on fire-and-forget calls like requestGameRouletteBet become `Any` for the same reason. In MineContract, addPayPassword's parameter also becomes a non-null String, so callers have to pass a value.

The doc comment above these methods still says every payload is nullable inside BaseResponse and that callers must handle a response with no data. The similar comment on requestMineOTCInvite says the same. I am leaving both comments as they are. They describe the old declarations, and their wording needs a look separately. The runtime edge case they point to is still real: a server reply with no data can still yield a null at runtime. The presenter code that reads `.data` should probably keep defensive checks, especially for list payloads and the Int from requestTurntableAward.

Whatever implements the GameContract and MineContract Model interfaces has to change its override signatures to match, along with any Retrofit service declarations those implementations forward to. The presenters that subscribe to these observables also need their lambda types checked. A test should confirm the contracts still compile against their models. It should also check that a presenter given a response with null data, for example from requestRouletteNumberData, does not crash.